Several screens, including task sharing, still reach server-address and storage-folder settings through the app.storage AppConfig2 holder. The codebase wants a single configuration class, config.AppConfig, as the only source for these values. Sharing a task as text or as an image, copying share text, and the other screens that build server URLs or file paths should read from config.AppConfig. Their behaviour must not change. Two parallel config entry points invite drift and confusion.

TaskInfoShareActivity imports app.storage.AppConfig2 and uses it in three places. copyText and the text branch of sharing both append a "from" line made of the from_yimu_todo string plus getServerUrl(false). shareBitmap writes the image to filesDir + "/task_share.jpg". The same holder is used across the app for the same purposes. MainActivity uses it for the today-project icon URL and for uploadDir and filesDir paths. ImageUtils and CalendarStickerAction use filesDir, DataImportActivity and the batch-edit popups use exportDir, and AboutUsActivity and ProjectAddDialog use getServerUrl(false). The goal is one configuration entry point, config.AppConfig.

The simplest move is to repoint each import and call site to config.AppConfig, keeping the same member names: getServerUrl(boolean), filesDir, uploadDir and exportDir. I am not adding an alias or a forwarding wrapper, because that would keep two names alive, which is the problem I am removing. I need to check that config.AppConfig exposes exactly these members with the same values. In particular, filesDir must carry no trailing slash, since callers add "/". uploadDir and exportDir must keep their trailing separator, since callers concatenate file names directly onto them. Any mismatch would silently break paths.

Beyond the files I am editing, I should search the project for any remaining AppConfig2 references before retiring it. A test should pin down a few outputs. The copied and shared text should end with the from-line, the server URL and a newline. The share image should land at filesDir/task_share.jpg, and export paths should keep the same directory prefix as before.